The slide show frame's code is hard to follow. A boolean named as if it concerned inputting into a message box actually marks a nonzero-mode preview that is sized to the viewer's view bounds. The screen size is held in a variable named just "sz", the color-conversion helper takes parameters called "c" and "bg", and some locals are declared but never used. I want this cleaned up so the names say what the values are, with no change in behaviour: preview sizing, full-screen zoom, the starting slide and the pen color must all work exactly as they do now.

The constructor computes a boolean from `_mode != 0` and calls it `isForInputingMsgBox`. Everything that depends on it is about preview versus full-screen playback. When it is true, the frame takes its location and size from the viewer's view bounds and uses a `TimedSlideNavigator` built with the slide number and mode. When it is false, the frame covers the screen and a fit-to-screen zoom is computed from the slide size. Nothing in that flow involves a message box, so the name misleads anyone reading the three branches that test it. I'll call it `isPreview`, because that matches the comment's description of a nonzero mode being sized to the viewer's view. I'll keep the `== true` and `== false` comparisons as they are so the conditions read the same as before and the rename stays obviously mechanical.

The screen dimension `sz` is used both for `w` and `h` and again inside the zoom calculation, where it feeds the width and height scales and the `toDocumentUnits` calls. Renaming it `screenSize` makes the zoom formula readable next to `pageSize`. The arithmetic itself stays unchanged: it still compares `viewerWidthScale < viewerHeightScale` and picks width or height accordingly.

In `initActionMap`, a local `SlideShowAction action` is declared as null, never assigned from the loop, and set back to null at the end. That is dead code. The loop already puts `createAction(actionIDs[i])` straight into the map, so I'll drop the local and the trailing assignment. In `paint`, a `Color color` local is declared next to `stroke` and is probably unused in the drawing loop. I still need to confirm the loop body never refers to it before removing it, because if something does use it the file won't compile.

The pen color call casts `getPenColor()` to `int` before passing it to `toColor`. I expect the settings getter already returns an `int`, which would make the cast redundant, and I'll check its declared type. If it returned something wider, removing the cast would break compilation rather than quietly change values. That makes it easy to catch, but I want to verify it on purpose rather than rely on the compiler. The one-time resolution when `penColor` is null stays as it is.

For `toColor`, I'll rename the parameters `c` and `bg` to `value` and `slide`. The second argument is the current slide, whose `getSchemeColor` supplies scheme colors, not a background, so `bg` is simply wrong. The decoding logic stays the same. A zero top byte means the low three bytes hold red in the lowest byte, green next, and blue above that. Otherwise the low byte is a scheme color index.

Since the change is purely behaviour-preserving, tests should pin down what already happens. `toColor` with 0x00336699 should give red 153, green 102 and blue 51, as the comment states. A value with a nonzero top byte should return the slide's scheme color for the low byte. If the frame can be built in a test, mode zero should give a full-screen frame with the computed fit zoom, and a nonzero mode should follow the viewer's view bounds and use the timed navigator. All of these should pass unchanged before and after the renames.